Opening the notifications tab decides whether to show content or the access prompt from two vague flags, "enabled" and "granted". The wanted check is explicit: the listener is enabled and the app may post notifications. Either one missing should show the prompt, because these are separate permissions.

Right now NavRouteAction.invoke does nothing when the tapped route is already current. For "notifications" it calls getNotificationAccessState(context) and checks isEnabled && isGranted. If both are true, loadingState goes to 0 and mutableState to false. Otherwise they go to 2 and true. The names isEnabled and isGranted do not say which permission each one stands for, so a reader cannot tell whether the gate covers the notification listener and the post-notifications permission. I am renaming the state fields to notificationAccess and postNotifications and calling the helper as an extension on Context. That keeps the same and-condition and the same 0/false versus 2/true outcomes, but each flag now names what it checks. I am updating the doc comment to match.

The helper and its return type live elsewhere, so their definition and any other callers still need a look so they compile against the renamed fields and the receiver form. A test should check that only the case with both flags true gives 0 and false. Each single missing permission, and both missing, should give 2 and true. Tapping the current route should leave the state alone.